Several composables build their Column and Row measure policies from unclear arrangement values (`qh0.b`, `qh0.a`) rather than the standard Compose ones. A reader can't tell which arrangement is meant, so layout intent is hard to check. These sites should state their arrangements through the public Compose API.

In this file, the form column in `AppUtils4` passes `qh0.b` as the vertical arrangement to `ColumnKt.columnMeasurePolicy`, with `Alignment.Companion.getStart()` and a 360-wide modifier. The same `qh0.b` shows up in other files for column policies, and `qh0.a` for row policies. There, locals typed as `lh0` are named `top` or `verticalArrangement`. Those names, and the fact that these are Column's and Row's usual defaults, make it likely that `qh0.b` means `Arrangement.Top` and `qh0.a` means `Arrangement.Start`. I still need to check that against `qh0`'s definition before I rely on it.

If that holds, I'll switch each call to `Arrangement.INSTANCE.getTop()` or `getStart()` and add the `Arrangement` import. I'll retype any `lh0` locals as `Arrangement.Vertical` and make the same edit in the sibling utility files so they stay consistent. The measure-policy flags (48, 0) and alignments stay as they are. A layout test should confirm that children stack from the top with no added spacing, exactly as they do today.